The availability trend query in AvailabilityTrendProc leaks database resources when something fails partway. If changing the isolation level, preparing the statement, binding parameters, running the query or building the trend data set throws, the result set, statement and connection are never closed. Repeated failures can exhaust the connection pool. Every path, successful or not, should release all three.

Right now the method gets a connection from dba.getDbConn(), sets READ_UNCOMMITTED isolation when not on Oracle, prepares the statement and binds four timestamps. It then runs the query and passes the ResultSet to SqlUtil.buildTrendDataSet. Only after all that does it close rs, pstmt and conn, one after another. Any exception before those closes skips them, so the connection escapes. That includes an SQLException from setTransactionIsolation or a runtime failure inside buildTrendDataSet. Even on the normal path, if rs.close() throws, the statement and connection are left open.

I'll hoist pstmt, rs and data above a try block and initialise the first two to null. The work moves inside the try, and the cleanup goes in nested finally blocks. That way rs closes if non-null, then pstmt if non-null, then conn always, and each close still runs even when an earlier close throws. Try-with-resources would be tidier, but it depends on the Java level and on DbPreparedStatement being AutoCloseable. I'm not sure of either, and the nesting works regardless. The connection is taken before the try, so a failure in getDbConn has nothing to close. The final TrendUtil.massageDataSet call stays outside the block and only runs after data has been assigned. A test should make buildTrendDataSet or executeQuery throw and check that the result set, statement and connection each get closed.